The group variable dialog no longer lines up with its layout binding: the views it reads and fills have been renamed, so the dialog refers to fields that no longer exist. It should work as before against the renamed views, showing a variable's current value, default value and backup flag, and passing them back to the settings listener in the same order when confirmed.

Today GroupVariableDialog reaches into its binding through currentValue, defaultValue, cbBackup and entryTypes. The confirm listener dismisses the dialog and hands settingsListener the selected group, the current value text, the default value text and the backup checkbox state. bindGroupVariable fills the two text fields only when the DataVariable value is non-empty, sets the checkbox from isBackupValue, and shows the variable's name. The binding now exposes titleEdit, valueEdit, enabledCheck and listBox instead, probably because the layout ids were renamed elsewhere, so these references have to follow.

I am only swapping names, not changing behaviour. The current value goes into titleEdit and the default value into valueEdit. The listener still gets current, then default, then the checkbox, in that order. The mapping has to stay paired across both places, because listener callers rely on that argument order. Swapping titleEdit and valueEdit in only one place would quietly exchange current and default values. Empty values still leave existing text in place, and the ListBox is still read into a local as before. I should still check that the layout really places each renamed view where its value belongs. A test should bind a variable with distinct current and default values and a set backup flag, confirm, and check that the listener receives them unchanged and in order. It should also check that empty values leave the fields alone.